The SafeParcel object header id 20293 appears as a bare number in many writers and tests, sometimes alone and sometimes OR'ed with 0xFFFF0000. The value should be defined once and referenced everywhere. Scattered copies are hard to read and can drift out of sync with the reader. Parcels written before and after the cleanup must be byte-for-byte the same.

Right now every writeToParcel implementation, such as EmptyRecord, ParcelPayload, BinderHolder and PolylineData, passes the literal 20293 to SafeParcelWriter.beginObjectHeader. Tests that build raw parcels write 0xFFFF0000 | 20293 as the first int and then the length. The reader side probably checks the same id. Nothing ties these copies together, and a reader cannot tell what 20293 means. I plan to add a named constant on ParcelReader, OBJECT_HEADER, because it owns the parsing rule. Each writer and test then imports util.ParcelReader. Putting the constant on SafeParcelWriter would make the reader depend on the writer for its own format.

The constant replaces only the literal. The 0xFFFF0000 mask stays at the call sites that write the header by hand, so the bytes do not change. ParcelReader itself probably compares against the literal too and should use the constant, and I still need to check that. The existing tests already cover the behavior: unknown fields are skipped, reading past the end throws, and absent fields keep their defaults. They use the constant too, so their passing does not show the constant has the old value.